HistoryItemActivity has picked up small pieces of dead or redundant code. There is a null check that tests the same variable twice. A call to displayPager.getLayoutParams() throws its result away. currentListFragment() is called inside onTabUnselected and its result is ignored. A final copy of a local exists only to capture it in a Runnable. Some temporaries are each used exactly once. These make the activity harder to read and trigger lint warnings. MainActivity has the same kind of clutter. The cleanup should leave behaviour exactly the same, including the deferred lap refresh and the preference parsing.

Right now updateCurrentListButtons checks "f != null && f != null", which is just one null test written twice. It then copies f into a final local ff so the Runnable posted through handler.postDelayed can use it. In resizeDisplayPager, displayPager.getLayoutParams() is called as a statement and nothing uses the value. In the preference handler, the flash and speech interval branches read a string into temp and pass it straight to Long.parseLong. In the tab listener, onTabUnselected calls currentListFragment() and ignores what it returns. In the touch listener, the boolean slideableView is just "! screenLocked" under another name. None of these do any work. They are leftovers that add noise.

For the Runnable, f is never reassigned after it gets the value of currentListFragment(). That makes it effectively final, so the anonymous class can capture it directly and ff can go. I'll keep the anonymous Runnable and postDelayed with 0 as they are rather than switch to a lambda or handler.post. That keeps this a pure tidy-up and avoids any question about posting order. The getLayoutParams() call is a plain getter in the statements I'm dropping. The call inside onTabUnselected is the one I need to think about. If currentListFragment() has side effects, such as caching or creating a fragment, removing the call changes behaviour. I still need to look at its body before deleting it; I'm assuming it is a lookup.

Inlining temp into Long.parseLong changes nothing. The same prefs.getString call runs with the same default, R.string.pref_default_interval, and a bad stored value still throws NumberFormatException in the same place. Replacing slideableView with "! screenLocked" keeps the same condition. The countdownRunning and resetCountdown path under it stays exactly as it is.

MainActivity needs the same treatment so the two activities stay consistent. That means the discarded getLayoutParams() in animateDisplayHeight and the redundant nested null check plus final copy in updateCurrentListPage. It also means the final copy in the showSession path, the single-use Bundle in onReviewComplete, and new String("2") passed as the precision default. No new tests are strictly needed. If I add any, they should pin down two things. First, the first refresh after pendingRefresh is set still delivers addLastLap(session) through the handler and clears the flag. Second, the interval preferences still parse to the expected long values.